Several request sites read a global app context into a local variable (`Context context = HttpGlobals.appContext`) and never use it. The dead locals and the imports that exist only for them add noise and compiler warnings. They should go, and every request must still be sent exactly as before.

In RatingDialog's debounced click handler, the code assigns `HttpGlobals.appContext` to a local `context` and then builds the "discuss/addDiscuss" ApiRequest without ever reading that local. The same dead assignment appears in many request sites, sometimes reading `HttpGlobals.context` instead. Once those locals are gone, the `android.content.Context` and `app.http.HttpGlobals` imports in this file have no other users, so they go too. The alternative would be to pass the context into the request. But ApiRequest is built from just a path here, so the request evidently does not need it.

The risk is a side effect hidden in the static field read. It is probably a plain field, but a static initializer on HttpGlobals could matter, and that still needs a look. Before dropping an import in each other file, I also need to confirm nothing else there uses Context or HttpGlobals. There is no behaviour to test beyond a clean build and unchanged request parameters.